The list adapters for videos, channel search results and feed entries keep their paged items in a differ typed with opaque short names, and callers read items through calls like b(position) and c(). The adapters should use the standard AndroidX paging differ and paged-list types under their readable names, so item lookups are clear. The tests that read adapter items should follow suit.

Right now VideoListAdapter, SearchResultAdapter and EntryListAdapter each hold a differ of type e.x.a. VideoListAdapter also keeps its current list as e.x.x. Item access goes through differ.b(position), the count through c(), and VideoListAdapter.submitList hands the list on with f(list). Nobody can tell what these mean without looking them up. The tests repeat the same calls, for example news.adapter.differ.b(24) in the load-more check and search.searchAdapter.e.b(22) in the search paging check. So do EntryListFragment and SyncTest. I'm switching the adapter field types to androidx.paging.AsyncPagedListDiffer and PagedList and calling getItem, getItemCount and submitList. I'm leaving the e.z.c.o.e_2 diff callbacks alone. Whether they fit the new constructor still needs checking.

The tests in this file only need b(...) replaced with getItem(...) in the same places. The conditions stay as they are: the news list reaching 25 with item 24 non-null, and search going from 20 to 23 with item 22 non-null. The bare search.searchAdapter.e.getItem(19) call has to stay. Its side effect of paging in the next load is what the wait depends on. Because of that, the tests should keep showing that getItem at the list's end loads the next page and that the expected titles then appear at those positions.